When the teleport item is carried in the inventory, the Barrows prayer task counts itself ready to leave the bank even if it holds no bones. It then heads out with nothing to offer. It should treat bones, noted or not, as required whether the teleport item is carried or worn, and keep banking until it has them.

In hasRequiredItems, the coin check (intConstants[10] present with at least intConstants[13]) comes first, then a ternary on whether the inventory holds ConstantTable.teleportItems. The bones check (intConstants[0] or the noted intConstants[51]) sits only in the branch where the teleport item is missing from the inventory and must be worn. When the item is carried, the other branch just yields intConstants[2] != 0, so bones are never checked. The comment says the same thing: bones go with the worn case only.

I'll have the ternary decide only whether a teleport item is present, carried or worn, and then AND the bones check after it so it applies to both cases. That fixes the precedence rather than adding a duplicate bones test in the second branch. The outer mapping to intConstants[2] or intConstants[1] stays as it is, and I'll update the comment to match. The test should start with coins and a carried 21166 but no bones, with bones in the bank. It should assert that the task withdraws noted 536 instead of leaving.